The shared state-callback registry that setupRegistryCallbacks writes to, holding the handler, listener and callback, lives in a class of its own. It should be part of the existing general callback registry, so that the project has one registry class instead of two.

Right now setupRegistryCallbacks builds a RegistryHandler from the tracker, sender and archiver fields. It stores that handler on StateCallbackRegistry.instance, then sets stateCallback and stateListener on the same singleton. Each call replaces whatever an earlier call set. I am folding the singleton and its three volatile fields into CallbackRegistry, which already holds other registrations such as the callables. The smallest, most faithful move is to keep the same static instance and field names there and just point this method at CallbackRegistry.instance. Going through a getter or passing the registry in would change more than is needed.

The Javadoc names the class, so it needs updating too. Any other readers of StateCallbackRegistry.instance probably have to be moved as well; I still need to check for them before the old class goes. The casts on dependencies, fontSource and assetSource stay as they are, so the note about needing the first constructor still holds. A test should call setupRegistryCallbacks twice and check that CallbackRegistry.instance keeps only the last handler, listener and callback.